MeasureJobTest drives the list's pull-to-refresh gesture by hand, with a loop of synthetic touch events followed by a wait on the header progress bar. This clutters the test and will be duplicated wherever other tests need a refresh. The test should trigger the refresh through one shared, readable step.

Right now the test builds three MotionEvents (down, move, up) in a loop and feeds them to list.onTouchEvent. The down event sits at y 10 and the later ones at y 400, so the drag is far enough to fire the refresh. Then it waits until the header's xlistview_header_progressbar becomes INVISIBLE, which signals the refresh has finished. The same gesture is probably wanted in other job tests, so I am moving it into a pull(list) helper, likely on JobBase, and the test will just call pull(list). I'm not swapping in a direct refresh-listener call, because going through real touch events still exercises the XListView header logic.

After that, the MotionEvent import in this test is unused and can go. The helper still needs the header view the test currently reaches through h, so it will probably look that up from the list itself. The assertions that follow should keep pinning row 1's labels after the refresh.